On a device whose time zone is west of UTC, such as New York, an asset's last and next service dates show one day early on the asset edit screen. The back end stores these dates as UTC midnight. The screen should show the calendar day that was stored, whatever zone the device is in, so fleet staff see correct maintenance dates.

EditAssetUsageFragment fills lastMaintenanceDateView and nextMaintenanceDateView by calling AppUtils.formatTimestamp on the raw lsd/nsd timestamps. That call probably formats in the device's default zone. A value of 2024-03-15 00:00 UTC is still the evening of the 14th in New York, so the label reads 14-Mar. I don't want to change formatTimestamp itself, because other callers probably want real instants shown in local time. Instead, at these two call sites I'll build a DateTime pinned to DateTimeZone.UTC and pass it to AppUtils.formatDateAndTime with the same false/null arguments. That way the date-only format stays the same and only the zone changes. The tag keeps the raw timestamp, and the null branch still shows N/A, so anything that reads the tag or saves it back is unaffected. East of UTC the old code happened to give the right day, so the test has to be west of UTC.

In AdminTest I'll set both java.util TimeZone and Joda DateTimeZone defaults to America/New_York, since either one could drive the formatting. Then I'll give asset 251 an lsdTimestamp of 15 Mar 2024 UTC midnight, open Generator A, and assert the field reads "15-Mar-2024". Both defaults get restored in a finally block.